A ModelRef's material cannot be changed after it is created, so there is no easy way to give a bare model, whose surfaces have no material, a chosen material such as the crate's. Also, an mtls entry that only lists textures should still read its library from the OBJ file's directory.

ModelRef holds a material and exposes it only through getMaterial, so a ref's material is fixed from the start. I want a plain setter. Null stays meaningful: it means the pipeline's default material. A setter fits better than another constructor because it lets an existing ref be re-skinned between draws. In ObjShaderTest I will parse cube.obj with the flag false, which is probably what leaves it without its library. I will give that ref the loaded crate material, draw it, and check a pixel on the -x face. The expected value is the ambient 0.1 plus 0.866 times the crate colour per channel. Then I dispose the extra model.

While here, I am fixing ObjParser. With an mtls entry present, the fallback for "file" is e.key, so an entry that gives only textures resolves the library name against the working directory. It should fall back to the default path beside the OBJ file. ObjParserTest should add a b.mtl entry with empty textures and still expect k.png in the OBJ's directory.